When building the body for editing a category, the category image and overlay fields get their zero value by parsing the string "0" at runtime. That is roundabout and hides intent. They should be set directly to the integer zero, with the request payload left unchanged.

In createEditBody, the EditCategoryBody gets its title and description from the edit texts and its id from createdCategory. category_image and is_overlay are both filled with "0".toInt(). That always evaluates to 0, so it never fails. It is just a detour through string parsing that adds noise and could look like a placeholder for real input. Using the literal 0 gives the same value and makes plain that these are fixed defaults.

I am leaving the category_id conversion, createdCategory.category_id.toString().toInt(), as it is. It is also roundabout, but whether it can be simplified depends on the type of category_id, which I would need to check first. Settings "{}" and type "mobile" stay the same. Behaviour does not change, so a test only needs to confirm that the built body still carries 0 for category_image and is_overlay, along with the trimmed title and description.